MyTaskFragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore, and the app can crash. Refreshing the task list should also keep updating the displayed list reliably, not leave the adapter showing stale or missing data.

Today MyTaskFragment only has a constructor that takes an ArrayList of SafeTrainTaskStruct. The framework needs a public no-argument constructor when it restores a fragment, so restoring this one probably fails. I'm adding an empty constructor that starts taskList as a new empty list, so taskList is never null on that path. The existing constructor stays the same.

setListDatas currently swaps the taskList reference and then calls adapter.notifyDataSetChanged(). The adapter was probably built around the original list object, so after the swap it may still hold the old list and never see the new data. I'm changing it to keep one list instance: clear it and addAll the incoming items. I skip this when the caller passes the same list, because clearing would empty the source before copying. A null argument should just leave the list empty.

Tests should check that a refresh with new data shows up in the adapter, that passing the same list keeps its items, and that passing null empties it without a crash.